The 11-to-12 database migration, which adds a nullable `user_agent` column to `playlists`, calls SQL through a helper form that the androidx.sqlite API we target probably no longer supports. The other migrations share the problem. The migration needs to build again and behave exactly as before, so existing users upgrade without losing data.

Right now `M3UDatabase_AutoMigration_11_12_Impl.migrate` imports `androidx.sqlite.SQLite` and runs `SQLite.execSQL(connection, ...)` with an `ALTER TABLE ... ADD COLUMN user_agent TEXT DEFAULT NULL`. The library exposes `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. The static `SQLite.execSQL` form is probably what no longer resolves. I will switch to `connection.execSQL(...)` and change the import. I could also write each statement out with `prepare` and `step`, but that adds boilerplate and gains nothing for DDL that takes no parameters.

The SQL string has to stay exactly as it is. The 11 and 12 version numbers stay as they are, and the `Playlist` entity's `user_agent` default of NULL must still match. `M3UDatabase_AutoMigration_12_13_Impl` needs the same swap for each of its table-rebuild statements, and any other migrations probably need a look too. A migration test should open a version-11 database, run it to 12, and check three things: the `user_agent` column exists and is nullable, it reads NULL for existing playlists, and no rows are lost.